In CleanUpAdapter.onBindViewHolder, the row fetched from the item list sits in a local variable called taggedValue. The name says nothing about what it holds, which is a CleanUpItem. Whoever reads the binding branches for section titles, information rows, export items, storage items and switches has to look back to learn what taggedValue.text, taggedValue.mediaValue and taggedValue.contentValue refer to. The variable should carry a name that matches its type, so the method reads plainly and later work on it is less likely to go wrong. Binding behaviour must not change.

Right now onBindViewHolder reads this.items.get(position) into a CleanUpItem local named taggedValue. Several branches then read that local. For view types 0 and 1, its text goes to SectionTitleViewHolder.bind or InformationViewHolder.bind. For view type 2, its mediaValue becomes a FrameStats. For view type 4, its contentValue becomes a StorageItem. For view type 7, its text becomes the switch title. The name suggests a generic tagged wrapper, but the value is always a CleanUpItem, so the name misleads anyone reading the method. Another class is getting the same kind of cleanup: Authenticator.toAttributes now takes a parameter named all instead of twincode, because its comment says that when the flag is false only the properties attribute is returned.

The fix is a pure rename of the local to cleanUpItem, which matches its declared type. I could also pull the fields into locals at the top, such as text, mediaValue and contentValue. I am not doing that because each branch reads only the field it needs, and hoisting them would spread reads into branches that never use them. A plain rename keeps the method's shape exactly as it is, so reviewers can confirm nothing else moved.

I have to catch every use in the method. That covers the text reads in the title, information and switch branches, the mediaValue read for FrameStats and the contentValue read for StorageItem. There are other view type branches between 4 and 7, and I need to check them for stray references too. If I miss one, the compiler will flag it, so that risk stays small. The names cleanUpItem and storageItem are close but different, and I need to make sure the new name does not shadow any local or field in the method. The edge flag logic and the instanceof checks on holders stay the same.

No new behaviour is added, so the tests should confirm that binding is unchanged. Each view type should still bind the same text, drawable, click dispatcher, label and formatted size as before. If there are existing adapter tests, they should pass without edits. A quick check of the title, storage and switch rows on a device would also cover it.